The scripting API's reflected lists of AE2 ids come back empty or incomplete. The reader only accepts public static fields typed as String, but AE2 declares many of its ids as ResourceLocation. Scripts need those ids to be listed as text too.

Right now reflectStringConstants loads the named class, walks its public fields, and keeps the static ones only when the type is exactly String. It maps each field name to String.valueOf of its value. AE2 declares its ids as ResourceLocation constants, so the filter drops them all and the map comes back empty or partial, with no error logged. The simplest fix is to accept ResourceLocation as a second allowed type. String.valueOf already turns a ResourceLocation into its namespace:path text, so no other conversion is needed. I'd rather not loosen the check to any static field, because that would pull in unrelated objects with meaningless toString output. The Javadoc needs updating to match.

A null static value would turn into the text "null". That was already true for String fields. A test should reflect a class that has ResourceLocation constants and check that their names map to the "ns:path" text, in the order reflection lists them.